On the contact list, a search keeps the criterion from an earlier search. After searching by a single index letter, a later name search still filters by that letter, and the reverse happens too. Clearing the box and searching does not bring back the full list. Each search should use only the text currently typed.

When the search action fires, the editor listener in ContactListActivity checks whether the typed text is a single letter. It then sets either indexChar or custNM, never both, and passes both fields to mGetInfos.memberCustomerGrpList. The field it leaves alone keeps whatever the previous search put there, so criteria pile up from one search to the next. An empty search counts as a name search with an empty name, but a stale indexChar still narrows the results. That is why "show all" does not work.

The fix is to assign both fields on every search: the letter goes in indexChar and custNM becomes empty, or the name goes in custNM and indexChar becomes empty. I'm keeping the fields rather than switching to locals, because other code probably reads them, for example for reloads. Tests should cover these sequences: a letter search followed by a name search, a name search followed by a letter search, and an empty search returning the full list. The comment needs to mention the empty case.